After a match ends, starting a competition from the main menu, or going on to the next round of a competition from the fixtures screen, reaches screens whose menu images and game data are no longer loaded. These transitions should work reliably without those screens breaking.

Screens 37 and 38 assume that the menu assets, such as panelImage, are already loaded. Normally that holds, because the section grid (36) loads them. Two routes skip it, though. A competition started from the main menu after a match goes straight to 37. The next round goes result (48) to fixtures (33) to 38. Both come after resetGame(false), which drops the menu images and the game data that loadPlayers and screen 38 rely on. Case 38 only checks menuItems before calling loadPlayers, and case 37 checks nothing at all.

The cheapest fix is a guard at the top of each case: if panelImage is null, call loadMenu((byte)0, true), the same reload that screen 36 probably does. I use panelImage as the sign that resetGame has wiped things. That means the normal path, where it is already set, reloads nothing. A test should cover both post-match routes into 37 and 38 and check that the menu draws and players load.